Every journey test in the activity test package repeats the same scaffolding. Each one sets up the Robolectric runner and the application context, starts a HomeServer with the tab answers, opens the "Me" page, and has its own teardown that settles the server, makes the user leave and stops the server. The tests also reach for User.text, ShadowToast and MePage helpers by hand. The duplication drowns out what each journey checks and makes the shared setup easy to get wrong in one place. The tests should read as short journeys on top of one common base, with the same behaviour as before.

VisitorJobTest, like ComplaintJobTest, RatingJobTest and HomeTabsTest, carries the same setup. It runs under RobolectricTestRunner and gets the application from RuntimeEnvironment. It builds `new HomeServer().start(app).tabAnswers()`. It keeps fields for app, server and a MePage. In an @After it calls server.settle(), then me.user.leave() when a page was opened, then server.stop(). Inside the test it calls MePage.open(app, server, false), pulls the User out of it, and then uses me.open, MePage.nextAnswered, User.text and ShadowToast.getTextOfLatestToast throughout. None of this is about visitors. It is the cost of driving the app, paid again in every file.

I want one base class, JobTest, that owns this lifecycle. It carries the runner annotation, the server and user fields, and a teardown that does the settle/leave/stop sequence once. Each test then calls logIn() from its @Before, or at the start of the test as RatingJobTest does, instead of building the server itself. On top of that the base gives small helpers: me(boolean) returns the "Me" view, open(view, label, class) taps a grid entry and returns the activity, next(class) waits for the next activity with its answers in place, and text(view) and toast() replace User.text and ShadowToast. With these, the visitor test opens the registration form with open(me(false), "访客登记", VisitorRegistrationActivity.class) and otherwise keeps its steps.

One option is a JUnit rule in place of inheritance. But these tests already sit in the same package and share HomeServer and User, and a base class lets the journeys call `server`, `user` and `text(...)` with no qualifier, which keeps them readable. A rule would still need a field reference on every call. HomeTabsTest keeps its own runner and drives HomeActivity through a controller, so it may not fit the base class as directly. That needs a look when I move it.

Ordering matters. The server has to exist before setUp adds its per-test answers like ICON, HOUSES and LIST, so logIn() comes first in setUp. The teardown has to handle a test that fails before any page is opened, just as the old `me != null` guard did. The base must only make the user leave if a user actually exists. In RatingJobTest, logIn() runs inside the test and the answers for STORES and SECOND are registered after the page opens. The base must not assume answers are fixed before login.

Other files move the same way. ComplaintJobTest drops its borrowed static import of RepairJobTest.part, so that helper probably moves into the base as well. RatingJobTest loses its CommonYesNoDialog and PackageInfo imports, which suggests those uses now go through base helpers. Every imported static from HomeServer, such as waitUntil, stays where it is.

These are test-only changes, so the test itself is the check. The visitor journey must still refuse a submission without a certificate type with "请选择证件类型". It must still not call SUBMIT before the form is complete. The body it posts must still carry termOfValidate 86400 and the house name. After "创建成功" it must still list one visitor whose detail shows the name, "24小时", and a 300-pixel-wide QR code that a scanner can read back. If every migrated test passes unchanged in its assertions, the shared base reproduces the old lifecycle.